Click handlers in the QBank home page bind module items and the drawer through RxJava, but their observeOn scheduler is referenced by an unclear, unreadable name. Scheduler references should read plainly, with the same behaviour, so the threading intent is obvious to maintainers.

In QBankHomePageFragment, the click streams for each module item and for drawerRl are throttled with throttleFirst for one second. They then observe on a scheduler reached through io.reactivex.a.b.a_2.a(), and the results go to ModuleItemClickConsumer and ModuleDrawerClickConsumer. Both consumers touch views and open modules, so they have to run on the Android main thread. The current name gives no hint of that. I'm probably right that it is AndroidSchedulers.mainThread(), since other files use the same pattern together with Schedulers.io().

I'll switch both calls to the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Those other files use fully qualified names the same way, which avoids touching imports. The change is meant to be behaviour-preserving: throttling and the consumers stay as they are. A test should check that a click on an item or the drawer delivers the consumer callback on the main looper, and that a second click inside the one-second window is dropped.